The generated presenter and view-model factories implement an oddly named internal interface, `z`, and use a `Provider` from a package under our own namespace. The standard Dagger and javax.inject types should be used instead, so the factories read clearly and work with ordinary dependency-injection tooling.

Today PoaVerifyAddressPresenter_Factory implements `com.ixsafen.android.sdk.z` and holds a `com.ixsafen.javax.inject.Provider<AnalyticsInteractor>`. What `z` means is unclear from its name. The sibling factories for document details, document selection, submission, and DocumentSelectionPresenter follow the same pattern, and the host view model factory implements `z` without holding a Provider. `PoaHostViewModel_Factory_Impl` likewise goes through an unclear `c0.a` helper. I want all of them to use `dagger.internal.Factory`, `javax.inject.Provider` and `InstanceFactory.create`, so that each contract is obvious and they plug into standard Dagger wiring.

This should only swap imports and the implemented interface. The provider fields and the per-call `get()` behaviour stay as they are, with no cached presenter. A Kotlin test already imports the old Provider, so it needs the standard import too. I still need to check whether the remaining callers of `z`, `c0` or the namespaced Provider get migrated or still compile, and whether the Dagger and javax.inject dependencies are on the classpath. A test should confirm that the factories accept plain `javax.inject.Provider` instances and that each `get()` returns a new presenter.